The inbox and export assertions in the validation and decomposition tests read records through the host platform's in-memory view. That view can differ from what the store actually persists. The tests should check the store file as written to disk, so that saved inbox entries and exports are verified directly.

Today the `inbox` helper and the SaveToDB export check call `host.records("InboxList")` and `host.records("Exports")`, then evaluate relative XPaths such as `Inbox[@OrderNo=...]` against them. Both go through the `HostPlatform` API, so a bug in how records are written to the store file could pass unnoticed. The support class also parses resources through `HostPlatform.parse`, which ties test fixtures to the code under test. I want the assertions to read the temp store file itself. So `TelcoTestSupport` keeps the `store` File as a field, gains a plain DOM reader, and offers `storeFile()`. The XPaths then become absolute: `/Store/InboxList/Inbox[...]` and `/Store/Exports/Export[...]`. That assumes the root element is `Store` and that those lists sit directly under it, which I should confirm against the catalog layout.

The host has to have flushed to the file before each assertion reads it. If writes are deferred, these tests will fail, and a failure there is a real signal rather than noise. The tests should fix two things: the inbox attributes for a given OrderNo, and the customerOrderId inside the SaveToDB decomposition export, both as persisted. Other tests that still use `host.records` probably need the same switch.